The gallery thumbnail scanner is out of step with the rest of the cleaning code. It still takes its scan targets as the old scan-request type, while other scanners such as `CacheDirScanner` take a list of `StorageVolumes.VolumeInfo`. It also reads and writes `CleanItem` fields under names that no longer line up with how the item is used elsewhere. The scanner needs to accept the same volume list as its siblings and fill in the item the way the rest of the code expects. Its results, callback report and filtering must stay exactly as they are today.

Right now `scanThumbnails` takes a list of `ScanTypes.ScanRequest`, which it uses only for the null check. It builds one `CleanItem` from the media cursor. It sets the type to 8 and fills a path set, a label and an advice string from resources. It then fires `onScanItem` with the key, size, type, category and extra info before anything is summed. Next it walks the cursor and keeps paths whose lowercased (`Locale.US`) form contains "/dcim/.thumbnails", adding each file's length to the size. The item goes into the list only when the total is above zero. Other scanners such as `CacheDirScanner` take `StorageVolumes.VolumeInfo` and use the item's fields under different names, so this file has to follow.

I'll swap the import and the parameter type to `StorageVolumes.VolumeInfo`. Then I'll carry every field access over one for one. Type becomes `count` and still holds 8. The path set becomes `tags`. Label and advice become `url` and `thumbnailUrl`. The running byte total becomes `lastUsedTime`. In the callback, key, category and extra info become `key`, `packageName` and `score`, and the argument order stays the same. Some of these names read oddly for what they hold; why they are named that way is unclear. I keep them so this item matches what the rest of the code reads, and I don't rename anything locally. I still need to check every caller of `scanThumbnails` and confirm that whatever consumes these fields reads the same slots.

Behaviour must not drift. A null `specs` still returns null. The callback still reports the starting total before any file is counted. Items whose matching files are all zero-length are still dropped. The case-insensitive, locale-independent match stays. A test should cover a few things:
- a null list returns null;
- only thumbnail-directory paths land in `tags`;
- `lastUsedTime` equals the sum of their lengths;
- a zero total yields an empty list;
- the callback receives 8 in the count position.